The shared database library has renamed its query callback contract: CursorCallback with onCursor is now DbQueryCallback with onQuery. The study-engine DAO query classes still use the old names, so they no longer build against the library. They need to be brought in line without changing what they deliver.

DataItemNewListQuery implements CursorCallback and overrides onCursor(Cursor). In that method it reads rows into items through storage.readDataItemNews, closes the cursor with IoCloser.closeQuietly, and then hands the list to the callback if one is set. Since the library interface is now DbQueryCallback with onQuery, both the import and the override have to change. The body stays exactly as it is. The cursor is still closed before the callback runs, and an empty list is still delivered. I could add a local adapter that keeps the old name, but that would hide the library change and leave two names for one concept. Renaming in place is cleaner.

The same rename applies to every sibling DAO query: DataItemBatchQuery, DataItemBatchQuery2, DataItemNewQuery, FolderItemNewListQuery, and the list and item queries. Some of those also switch from the static LocalStorage.readDataItems/readFolderItems(storage, …) form to instance calls. The code that passes these callbacks to the library probably needs a look too. A test should check that onQuery closes the cursor and still delivers an empty list.